SearchTextView reads its custom XML attributes by hard-coded positional indices into the styleable array. It also inflates its layout and loads its search icon by raw integer resource IDs. These break silently whenever the attribute declaration order changes or resources are regenerated: the wrong attribute value is picked up, or the wrong layout or drawable is loaded. The view should always read the attributes it means to read and load the intended layout and icon, however the resources are ordered or renumbered.

Right now readAttributes calls getBoolean and getString on the TypedArray with bare numbers: 3 for backVisible, 1 for hint, 5 for searchVisible, 2 for canEdit and 4 for drawableVisible. The code even carries a comment warning that these must match the SearchTextView attribute order. initView inflates 2131558757 and fetches drawable 2131231247. These literals are opaque and fragile. If anyone adds or reorders an attribute in the SearchTextView declare-styleable, or the resource IDs shift between builds, the view reads the wrong flags or inflates the wrong layout, and nothing fails at compile time.

The fix is to use the generated constants: R.styleable.SearchTextView_searchTv_* for each attribute, R.layout.view_search_text for the layout and R.drawable.svg_search_gray_s for the icon. That ties each read to the attribute's name rather than its position, so the warning comment becomes unnecessary and can go. I'm not changing default values or the order in which fields are read, so behaviour stays the same as long as the current indices were correct. I should confirm the name each index maps to now so that I don't accidentally change which value a field gets.

The same pattern exists in SearchTextViewWhiteBg, which shares the SearchTextView styleable, and in ImageTextView and FilterBarView. I'll convert those together. A useful test would inflate the view from XML with each attribute set to a non-default value, such as backVisible false and a custom hint, and assert that the corresponding field or visibility reflects it.